Several classes in the games package (GameInfoEntity, GameSummaryEntity, ProfileEntry, SettingsBundle and others) rely on helpers with unclear names for field equality, labelled toString output and argument checks. Their calls give no hint of what they do, and the string builder takes the value first and the label second. That order is easy to get backwards, and a mix-up would silently mislabel fields. These classes should use the standard, self-describing common helpers for equality, toString building and precondition checks. Their observable behaviour must not change: the same equals results, the same output text with fields in the same order, and the same exceptions.

GameInfoEntity's equals casts the other object to PlayerSummary and compares fields one pair at a time through o_2.a. It starts with rank level, friend count, verified and total XP, boxing each one, then moves on to gamer tag, joined timestamp, status message, created timestamp, locale and country code, and returns false at the first mismatch. The region comparison gives the final answer directly. describe builds a labelled string by creating an n_2 around the summary and calling n_2.a once per field, always with the value first and the label key second. The label keys come from char arrays. I leave those arrays exactly as they are and do not touch their contents or assignment order, because the comments warn that reordering the assignments zeroes elements.

The problem is readability and the risk that comes with it. Nothing in o_2.a, n_2 or n_2.a says "null-tolerant equality" or "toString helper entry". Because the builder takes the value before the label, any new field added in the more common label-then-value order would swap the two in the output without any error. The intent is plain once these calls read as Objects.equal, Objects.toStringHelper and ToStringHelper.add(label, value). SettingsBundle has the same issue with r_2.a, which is really an argument check, so there it becomes Preconditions.checkArgument.

I could wrap n_2 in a local adapter with better names. That would still leave the reversed parameter order in place and add one more layer. Switching straight to the common Objects helpers makes every call site say what it does. The cost is that I have to rewrite each add call with its arguments swapped, and do it by hand for every field: rank, friend count, total XP, gamer tag, joined, status, created, locale, country code and region. A missed swap on a String-valued field such as rank, gamer tag, locale or region compiles without complaint, since both arguments are strings there, and it would put a value where a label belongs.

Edge cases. Locale, country code and region may be null, and so may status and gamer tag. Equality has to stay null-tolerant on both sides. I expect Objects.equal to behave like o_2.a here, but I should confirm that, along with how a null value is rendered, before relying on it. The friend-count check that throws IllegalArgumentException for values outside -1..2 happens before the helper sees the value, so it is unaffected. The same goes for the isVerified gating, where the placeholder stands in for the total XP, gamer tag, joined and status values. Entry order stays exactly as the calls are made, and getBio still never appears.

The same mechanical rewrite applies to GameSummaryEntity's equals and computeToString, to ProfileEntry.toString, and to SettingsBundle's constructor check and toString, including the per-key loop slots. Other classes in the package probably import n_2, o_2 or r_2 as well. I will search for every remaining use and convert them together so nothing depends on the old names. Whether those classes can be removed afterwards still needs a look.

Tests should pin describe's exact output for a verified summary and an unverified one, checking each label next to its own value and the entries in the documented order. They should check that describe still throws IllegalArgumentException for a friend count such as 3. equals needs coverage for null-versus-null, null-versus-value and a single differing field. The other toString methods deserve similar exact-string checks, and the SettingsBundle constructor should still reject a holder whose row count is not 3.